The support menu's coroutine block cannot be handed to a flow builder as it stands. It only accepts strongly typed arguments, and it cannot be made without a completion continuation. Callers that hold the block as a plain two-argument function, with no completion yet, cannot build or invoke it. I want it usable as an ordinary flow-builder block while it keeps running exactly as before.

Today MenuSupportCoroutine declares itself as Function2<AccountData, Continuation<? super Object>, Object>. Its invoke takes an AccountData and a Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The only constructor takes the view model, the ZonedDateTime and a completion. A builder that treats the block as a generic two-argument function therefore cannot call invoke from source without casting at each call site. It also cannot create the block before any continuation exists. I could add a separate wrapper type or an adapter at each caller. Since create already builds a fresh instance with the real completion, it is simpler for the class itself to take Object arguments.

I will widen the declared Function2 to Object, Object, Object. invoke will cast p1 to AccountData and p2 to Continuation before calling create, so the behaviour after create does not change. I will also add a constructor that takes just the view model and time and passes a null completion to the existing one. The null is probably harmless because the instance that actually runs comes from create. A test should check that invoke with real AccountData still drives invokeSuspend as it did. It should also check that a wrongly typed first argument fails with ClassCastException at the cast, and that the two-argument constructor yields a block whose create succeeds. Whatever flow builder receives this block still needs a look to confirm it calls invoke with these argument types.